Several cashier activities keep their SwipeBackHelper in a public field named titleBar. That name is misleading: the object has nothing to do with a title bar. It only wraps the swipe layout whose content view and swipe-enabled flag the activity controls. Anyone reading or calling into these activities gets the wrong idea of what the field holds. The field should be named for what it is. Behaviour should stay exactly as it is now.

In this verification activity, initViews makes the status bar transparent and builds a SwipeBackHelper, storing it in titleBar. It reads swipeLayout.contentView from it and, if that view is non-null, clears the view's background to "#00000000". setSwipeEnabled writes swipeLayout.swipeEnabled only when titleBar is non-null and has a content view. Nothing about the field relates to a title bar, so I want to rename it swipeBackHelper. That matches its type and how it is used. The same field pattern shows up in the payment management, set-password, forgot-password, password component and bank card detail activities. I'll rename it the same way in each of them and in any other file that carries it, so the name stays consistent.

Each rename has to cover the declaration, the assignment and the read in initViews, all three uses in setSwipeEnabled, and the comments that name the field. The field is public, so I still need to search the project for outside references to titleBar on these activities and update them too. Otherwise compilation breaks. The null guard and the call order stay the same, and so does the rule that setSwipeEnabled is ignored before initViews runs. A test should confirm that swipe toggling still reaches swipeLayout after initViews, and that calling setSwipeEnabled before initViews remains a no-op.